The remembered-value checks in our Compose screens compare against `nk0.a`, an unclear internal object, as the "nothing stored yet" marker. Readers can't tell what it means. The checks should use the standard Compose empty marker everywhere, so the caching logic reads plainly and stays consistent.

In LyricsScreen, the cached action for `controller` is rebuilt with `new bz(controller, (byte) 2)` and stored through `updateRememberedValue`. That happens when `changedInstance(controller)` is true or when `rememberedValue()` is identical to `nk0.a`. Otherwise the stored instance is reused. The explaining comment also names `nk0.a`. The logic itself is correct. The problem is that the sentinel has an opaque name, so the rule "rebuild on first pass or on change" is hard to read. The same pattern repeats across many composables: ItemContentRenderer, AppUtilsKt, MusicUtils, ComposeScreenLambda and others.

I will use `Composer.Companion.getEmpty()` both as the local `empty` value and in the comment. I am not introducing a new local alias. I am assuming `nk0.a` is the same object `getEmpty()` returns. That needs a look, because the comparison is by identity: if the two differ, every remembered slot would be rebuilt on every pass, or never be treated as first-time. Every other use of `nk0.a` also needs to switch so that no file compares against a different marker. A test should confirm that a first composition creates the `bz` once and that a recomposition with the same controller reuses it.